The main screen's test covers switching cities but not whether the nearby-courier count holds up after a switch. When 深圳市 is chosen, its point (市民中心) has a courier within reach, and the count should read "附近有1位空闲跑腿员". That case needs pinning down so a regression in it gets caught.

The existing test chooses a city, waits until tv_send_address reads 天安门 and ziyouren_num contains "1位", and asserts that no "发货地址未开通业务！" toast appeared. Nothing checks a second switch. The count could still be tied to the previous city's point, or it could be cleared or overwritten late once the new address lands. I want the test to switch to 深圳市 through the same choose helper and wait for the address to become 市民中心.

Waiting only until the count looks right would hide a late overwrite. So after the address settles I let ProgramHost run for a further second to drain pending work. Then I assert the exact string "附近有1位空闲跑腿员" rather than a contains check. That pins both the number and the wording. The backend fixture probably already places a courier near 市民中心, which is worth confirming. If the assertion fails, the fix belongs in the main screen's nearby lookup after a city change.